The public view fields on the student card binding are named recyclerView and detailView. Those names do not match the view ids the layout uses, so code that reaches into the binding has to guess. The fields should be named after the views' actual ids, like the other bindings being brought into line.

StudentCardBinding5 exposes card, container, recyclerView, nameView and detailView as public final fields, and its constructor assigns each one from the parameter of the same name. The generic names recyclerView and detailView probably don't follow the ids of the list and the secondary text view in the layout. The same mismatch shows up in other bindings, for example SurveyOverviewFragmentBinding and DisclaimerBinding, which are being renamed in step. I'll rename the fields to detailsList and text1. I'll leave the constructor's parameter names alone so the signature and any subclass calls stay the same, and change only the assignments.

What has to change with this is every caller that reads binding.recyclerView or binding.detailView on this class. The concrete implementation probably tags or binds these views too, as EventsBinding does with its list field, and it still needs a look. Card, container, nameView and the studyProgram/viewModel variables stay as they are. A compile of the module is the main check, plus a quick test that a bound student card still fills its list and its detail text.